Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...), even though the SDK's generic signature already infers the target type. The casts are noise. They trigger redundant-cast lint warnings and make the coupon-rendering code in the quality-life detail screen harder to read. The codebase should drop these redundant casts everywhere while keeping behaviour exactly the same.

In the quality-life detail activity, the coupon section inflates one of two layouts. For type 1 it inflates item_quality_life_welfare with attachToRoot set to true, so the returned view is the whole container. There it looks up tv_old_price, tv_price, tv_unit and tv_title. In the other branch it loops over the coupons, inflating item_quality_life_coupon without attaching and looking up tv_coupon_type and tv_coupon_name. Every lookup is wrapped in an explicit (TextView) cast.

findViewById is generic in the API level we compile against, so each cast is redundant. The type is inferred from the declared local variable, TextView. I'm keeping the declared types and only removing the casts, because switching to var or view binding would be a bigger change than a cleanup should be. The generic version still does an unchecked cast at the assignment, so if an id ever pointed to a view of the wrong type it would still fail with a ClassCastException, just as it does now. Null handling also stays the same.

The same cleanup belongs in the other files: the meeting-room order and work-order evaluate activities, the simple wheel and custom IP dialogs, the alert dialog, and the corporate-services fragment. The fragment also has casts on callback results that already have the right generic type. No new tests are needed beyond a compile and the existing UI checks. A quick manual check that both coupon branches still render correctly is enough.